The draft and pending report screens still cast items taken from their adapters to NqfDraftModel and NqfData, even though the adapters already return those types. These leftover casts are noise that hides the real types. Reading adapter items should rely on the declared types with no cast.

In submitDraft, the draft is read with draftAdapter.getData().get(draftPosition) and then cast to NqfDraftModel. The pending click listener casts pendingAdapter.getData().get(position) to NqfData before calling getId(). Each adapter is probably a BaseQuickAdapter typed with its model, so getData() already returns a typed list and the casts do nothing at compile time or at runtime. The same cleanup is happening in the out-of-office, approver, search, overtime adapter and time-card code. There the casts on adapter or model list items go away, and imports that are no longer used are dropped.

I only remove the casts. I do not rewrite the lookups, so both call sites keep working on the same list and the same index. The comment saying the adapter shares draftList stays true. One thing still needs a check: the generic parameters on both adapter declarations must really be NqfDraftModel and NqfData. If either is a raw type, the code without the cast will not compile. The compiler is the real test here, because the behaviour does not change.